The hex message frames carry a 12-digit send time (year without century), but each packet class parses and formats it with its own different date helper. I want one shared way to read and write that field so every frame agrees.

Today the receipt and 8013 packets each handle the time field their own way: LocalDateTime.fromCompactString, toCompactString, formatYyMmDdHhMmSsZw, DateTime.parseLocalDateTimeWithZoneId, LocalDateTime.parseFormatted, and a bare format(). The callers already prepend "20" to the 12 bytes they read, so they hand over a full date-time string such as "20241102160111". The utility file already holds dateTimeFormat alongside parseDateTimeMillis and formatTime, so that is where both directions belong. I am adding parseDateTime on the companion, taking the full string and parsing it with dateTimeFormat. I am also adding formatDateTime, which formats with the same pattern and drops the first two characters. That keeps the "20" convention symmetric with the readers instead of building a second short pattern that could drift.

The catch is that cutting the century is only lossless for years 2000 to 2099. Any other year comes back wrong after the fixed "20" prefix. That matches what the frames already assume. ReceiptMessage, ReceiptMessage2 and MsgType8013Packet all switch to these helpers. A test should encode a known timestamp, check that exactly 12 ASCII digits come out, then prepend "20", parse, and get the same seconds back.